AddInsulinActivity still calls the network layer through the old `ApiManager.getService()` accessor. Its time picker is driven through a builder and members with unclear names (`b_2`, `a.t`, `b()`, `I()`, `x()`). The other record screens (sport, medicine, blood-sugar warning settings) are moving to the shared service holder and the standard pickerview `TimePickerBuilder`. This screen should do the same, so the code stays readable and builds against the same dependencies.

Behaviour must not change:
- adding, deleting and loading an insulin record send the same requests;
- the picker still shows month, day, hour and minute;
- it opens on the record's stored time.

Today the screen imports `ApiManager` from `api` and calls `ApiManager.getService()` for `addMedicine`, `deleteMedicine` and `getRecordMedicine`. It wraps each call in `RetrofitManager.requestKotlin`. For adding and deleting, a null result leaves the screen open, and a non-null one finishes it.

`showTimePicker` hides the keyboard and builds a picker with `b_2(mContext) { date, v -> ... }`. The callback stores `date.time / 1000` in `time` and refreshes the view. The method then:
- passes the builder to `AppCommonUtil.showDatePickerDialog`;
- sets `a.t` to the six-column visibility array, which has only month through minute on;
- calls `b()`;
- sets a Calendar built from `time * 1000` through `I()`;
- shows it with `x()`.

These names do not say what they do, and they tie this screen to a picker API the sibling screens are leaving.

I'll follow the same mapping the sibling screens use:
- `b_2` becomes `TimePickerBuilder`;
- `a.t` becomes `setType`;
- `b()` becomes `build()`;
- `I()` becomes `setDate`;
- `x()` becomes `show()`.

The service accessor becomes `ApiServiceHolder.service` from `com.calrofen.app.https`. I could add a local alias or keep a thin wrapper around the old `ApiManager`, but that would leave two ways to reach the service. Matching the other screens exactly is simpler to review.

The call order stays the same: `showDatePickerDialog` runs before `setType`, then build, set date and show. The visibility array stays `false, true, true, true, true, false`. The conversions stay as they are: seconds to milliseconds when seeding the picker, and milliseconds back to seconds in the callback.

Two things still need a look:
- that `AppCommonUtil.showDatePickerDialog` accepts a `TimePickerBuilder`;
- that the holder's service exposes all three medicine endpoints with the same parameter map.

If `ApiManager` has no other users afterwards, it can probably go, but I'll check first.

A test should pin down:
- the three requests still go out with `commonParams`, including `id` on delete;
- a null response keeps the activity open;
- the picker opens on the stored record time, not on now;
- the picker shows only month through minute;
- picking a date writes `time` back in seconds.